The deposit options screen logs its fetched deposit options and its errors with Timber under the "FiatDepositTag" tag, but these calls use `a` instead of Timber's standard debug level. The same wrong level also shows up in other screens. These messages should log at debug level, as ordinary diagnostic output.

In AllDepositOptionsActivity, the success branch logs `options.toString()` after it clears `depositOptions` and before it rebuilds the grid. The `DataResult.Error` branch logs `result.toString()` before it calls `showError`. Both calls go through `Timber.tag("FiatDepositTag").a(...)`. What `a` means is unclear. These are plain diagnostic dumps of the response, so the standard `d` level fits them. The same `a` form, and a `b` in an error path elsewhere, appear in sibling fragments and activities across the app, so this is probably a codebase-wide cleanup that maps them to `d` and `e`.

I'm keeping the change narrow: only the log call switches to `d`, and the message text and tag stay the same. The grid rebuild and the error display do not change. Related files also move from `.instance` accessors to direct object access. I still need to check that the project builds with the standard Timber methods once `a` is gone. There is nothing in behaviour for a test to pin down. A compile check is enough.